The result-screen star sprites carry swapped names: the field called "full" holds the off-star image and the field called "empty" holds the on-star image. Anyone reading or changing the star-reveal drawing is misled. Rename them so each name matches the image it holds, with rendering unchanged.

In the asset loader, starFull is loaded from "gameover/star_off" and starEmpty from "gameover/star_on". So the names say the opposite of what the images are. The result screen uses them in line with the images, not the names. It draws starEmpty, the lit image, for an earned star, shrinking it from triple size during its reveal phase and then showing it at full size. It draws starFull, the dim image, for stars not earned or not yet revealed, and also underneath the animating star. The drawing is correct, but a comment there even says starFull is drawn for unearned stars, which reads like a bug.

I could swap the asset paths so the old names fit. That would invert every draw call, though, and I would have to flip all of them. Renaming the fields to starOff and starOn after their files is smaller and keeps behaviour identical. Every reference has to move: the ResultScreen draw calls, the width and height lookups in the shrink math, and that comment. Other uses of the old names probably exist and still need a search. The result screen should look exactly the same afterwards.